When the settings screen is recreated, for example after the device is turned, it ends up showing the settings list twice, stacked in the same container. The recreated screen should show exactly one settings list, with its saved state restored, like after a first launch.

SettingsActivity.onCreate adds a new SettingsFragment to R.id.fragment every time it runs, and its comment says this happens on recreation too. On recreation the FragmentManager already restores the earlier SettingsFragment from the saved state. The unconditional add then puts a second one on top of it. The fix is to add the fragment only when savedInstanceState is null and let recreation rely on the restored instance. I could instead look up the fragment by id and replace or skip it. The null check is simpler, though, and it is the usual idiom.

In the test, I build the activity, recreate it, idle, and then count the SettingsFragment instances in the support FragmentManager. Exactly one should remain. Separately, updateAd should destroy the previous bannerAd before loading a new one, so that repeated emissions don't leak banners.